Collecting unique names from pending entries, and gathering labels from page lines up to the next '#' line, sometimes drops items. This probably happens when the array needs to grow. Every collected name and label should show up, so the lists must be complete.

Both call sites call appendUnique and discard its result. The call sites suggest the helper returns a String[]. It is probably a new array when the input has no free slot, as with dropNulls, whose result is already assigned back to pendingNames. If so, any item that forces growth lands in an array nobody keeps. pendingNames starts at a fixed 10 slots, so more than ten distinct 'i' attributes would lose the extras. labels likewise loses entries once its capacity runs out. When the array still has room, it is probably filled in place, which is why the bug only shows with larger inputs.

The fix is to assign the return value back at both sites, matching how dropNulls is used. I prefer that to making the helper mutate in place, since Java arrays cannot grow. I should check appendUnique's actual contract, and search for other callers that also drop its result. A test should feed more than ten distinct names, including duplicates, and expect each one exactly once.